The no-flow video page no longer fits the rest of the app. Other screens have moved to the download-record model, the new player constants, the renamed base-fragment lifecycle and the shared utility and API helpers. This page still uses the old local-video record, DAO, config, preference and request classes, and it still implements the detail-view interface that is being moved elsewhere. The page needs to build and behave as it does today against the current infrastructure: showing the record, collect, like, share, opening detail, the footer states and clearing cached flow videos.

Today `NoFlowVideoFrag` reads a `LocalVideoRecord` from the "DownLoadVideoModal" argument. It pulls `videoId`, `title`, `coverUrl`, `collectState`, `pubTime` and the share fields from that record. It asks `ConfigManager` whether flow video is enabled, uses `VideoDao` for cache state and deletion, and registers its preference listener through `SpManager`. It overrides `refreshData`, `loadMoreData`, `initView` and `initListener`, and it implements `DetailView`. The other files in this change move to `DownloadVideo`, `DownloadDao`, `ApiRequests`, `PlayerConstants.PlayMode` and `AnimationDrawableHelper`, and they reach `DetailView` as a type nested in `DetailInfoAdapter`. As it stands this fragment would not compile against them.

The fix is a port, not a redesign. I switch the record type to `DownloadVideo` and map the fields: `contId` for the id, `contName` for the title, `pic` for the cover, `contCollect` for the collect state, and `downloadShareUrl`, `downloadSummary` and `downloadSharePic` for sharing. The empty-id check that hides the content and shows only the footer keeps working on `contId`. Forcing the collect state to "0" before the first request also stays. The cover's time line changes to `nodeName` plus `duration` used directly. The new record probably stores duration already formatted, but the detail screen should be compared to confirm the text matches. Image loading goes through `CommonUtils.loadBigImageOrDefaultWithListener`, and toasts go through `CommonUtils`.

I drop `implements DetailView` and the `@Override` markers on its methods, and I keep the methods as plain public ones. I could implement the relocated `DetailInfoAdapter.DetailView` instead, but nothing here needs that interface any more. The open question is `new RelatedVideoView(this, videoListListener)`: its constructor must now accept this fragment without the interface, so that signature needs a look. `changePlayState` and `notifyItemChanged` forward to `NoFlowVideoAty`, whose methods become `setRefreshing` and `showRefreshError`. Those names do not obviously describe play state or item changes, so I should check the activity to confirm they are the right targets.

The base class renamed its hooks, so the overrides become `lazyLoad`, `cancelLoad`, `initViews` and `initListeners`, and `showEmptyView` becomes `showIcon`. The enabled check moves to `AppSettings.isNoFlowEnabled`. In the no-videos footer branch, `VideoDao.hasCachedVideo` becomes `DownloadDao.hasDeletedVideos`. The mapping of the two messages stays as it is, but the meaning of the condition shifts, so it deserves a second read. `updateFooter` loosens from private to package-private, probably so a helper callback in the package can reach it.

Clearing changes the most. Before, the fragment deleted type "1" rows through `VideoDao` and rewrote storage info into `AppSettings`. Now it marks type "1" as deleted in `DownloadDao`, deletes the auto-video directory from `StoragePaths` with `FileUtils.deleteDirectory`, and posts `ACTION_FLOW_VIDEO_CLEAR` with an empty `DownloadVideo`. Subscribers to that bus event must now expect a `DownloadVideo` payload, so they have to be checked too. Like and collect move to `ApiRequests.praiseCont` and `ApiRequests.optContLikeWithState`, and login checks and detail navigation move to `IntentNavigator`. The argument order of `openManuscriptDetail` differs from the old call, so it needs care.

A test should check several things. It should confirm that a bundle carrying a `DownloadVideo` with an empty `contId` hides the content and shows the footer. It should confirm that a populated record shows `contName` and starts with the collect box unchecked, and that the first collect request sends "0". It should cover the three footer states: disabled, remaining videos, and none left. Finally, clearing should mark type "1" deleted, remove the auto directory and post the clear event.